Log calls across the app go through two different logging entry points with unclear names, zm.a_2 and v80.a_2. That makes it hard to find where logging happens, and hard to change or swap the logging backend in one place. Every call site should use a single, clearly named logger while keeping the same messages, severity levels and attached exceptions.

In StoreDetailsCombiner, the store finder details path calls zm.a_2.a after it reports StoreFinderDetailsDisplayedEvent. The error callback c(Exception) calls zm.a_2.e with the exception and a message built from "HuaweiTalveTorConnector::send failed with " plus error.getMessage(), and then emits LoadState.Outcome.Failed. Other classes do the same job through v80.a_2, which probably has the same a/d/e/g method shapes. Keeping both entry points means logging is split across two unclearly named holders. Adding a wrapper beside them would only add a third. So I route every call to app.logging.Logger2 and keep the method letters and arguments as they are.

The message text, the exception passed to e, and the order of calls stay the same: the log still runs before emitter.d. getMessage() may be null, and that is passed through unchanged. The same switch is needed in the other callers, in Java and Kotlin alike. I still need to check that Logger2 exposes a, d, e and g with matching signatures, static in Java's view. A test should confirm that the failure path still logs the exception and still emits Failed.